Device type codes such as 1030, 1031, 1040, 1050, 1060 and 1070 are written as bare numbers throughout the engineering tuner UI. The scene detail list, the all-devices screen, the room tabs and the device recycler all switch on these raw values. A reader cannot tell which device each number stands for, and if a code ever changes, every copy has to be hunted down by hand. The wanted outcome is for these places to refer to device types by meaningful shared names, with the behaviour unchanged. Every device type should still be described, grouped and displayed exactly as it is now.

In the scene detail adapter, the method that builds a device's state text switches on sceneDeviceDetail.getDevType() using literal codes. 1030 and 1070 map a switch value of 0 to " 关闭" and -1 to its own text, and any other value to " 打开". 1031 handles brightness. 1040 shares a branch with 1270 and reads run state. 1050 handles air-con and 1060 handles floor heating. Nothing in this file says what the numbers mean, and other screens repeat the same numbers. The all-devices fragment, the room tab builder and the recycler adapter each hold their own copy, which is how they drift apart.

DeviceDao in smartutils is the natural owner for named device type values, since the DeviceDb entities come from that package. So I want compile-time constants there: light, light with brightness, curtain, aircon, floor heating, fresh air and sensor hub. I could keep local constants in each adapter, but that would only duplicate the numbers again. An enum would not work directly in Java switch labels on an int, and it would force conversions at every getType() call. Plain static final ints fit as case labels and leave the comparisons unchanged. Each constant must hold exactly the value it replaces. If any constant is not a compile-time constant, the switch will not compile.

I leave 1270 and 2010 as literals for now. I don't know yet what they represent, and naming them wrongly would be worse than leaving them bare. The 1040/1270 shared branch stays as it is. This file only needs the DeviceDao import. The fragments and the recycler adapter get the same substitution, including the aircon/sensor-hub grouping in the room tab builder, and the remaining literals further down the recycler adapter still need a look. A test should pin down that each constant equals its old code and that the scene description strings for each type are unchanged.